Activities started in the Robolectric tests are never taken down. Each test builds screens and leaves them running, so they stay registered on the EventBus after the test ends. A later test in the same run can then have events delivered to screens from an earlier one. Every screen a test opens should be stopped once that test finishes. Then tests stay independent of each other and of the order they run in.

Right now MainActivityTest builds MainActivity, SettingsActivity and LicenseActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys them. SearchActivityTest does the same for MainActivity. Drive.next builds the activity that was asked for in the same throwaway way. Since the activities register on the EventBus, probably in their lifecycle callbacks, screens left behind keep receiving events in later tests.

I want one place that starts activities and remembers their controllers, plus a call that tears them all down. The test classes then call it from an @After method. In MainActivityTest I add an @After that calls Drive.stopAll() and send each launch through Drive.start(type, null). SearchActivityTest adds the same call before stopping its services, and the new option and detail tests follow the same pattern. Drive.next should go through start as well, so screens reached by navigation are also tracked. I think it is also worth having next copy the intent through a Parcel, as Android would, so extras are really serialised.

The list of controllers is static, so stopAll has to clear it, or the next test would try to stop activities that are already destroyed. The tests should check that screens still behave as before, and that no screen left over from one test reacts to events in another.